JsonUtils, the shared JSON helper that every HTTP response parse goes through, refers to the JSON library only through short, unclear names such as f_2, g_2, k, l and single-letter methods like a(), b() and m(). Nobody can tell from reading it what is being parsed or thrown. It should use the library's documented public Gson API by its real names, and so should the callers that hand it readers. The parsing behaviour must not change, including the number rules for HashMap and DataMap values, because screens depend on getting Integer, Long or Double exactly as they do today.

JsonUtils keeps one parser in a lazily initialised GsonHolder. It is built with two custom deserializers, one for HashMap<String, Object> and one for DataMap<String, Object>. Each copies entries one by one. A string primitive goes in as a String and a boolean as a Boolean. Any other non-number primitive throws "Can't parse value: ". A number whose text contains "." and whose double differs from its long goes in as a Double. Otherwise it goes in as an Integer when the int and long agree, and as a Long when they do not. Anything that is not a primitive is stored as the raw element. Today all of this is written against names like r.q(), r.o(), r.c(), r.d() and r.e(). Checking that logic is hard when you have to map each letter back to isString, isBoolean, getAsDouble, getAsLong and getAsInt.

The cause is only naming. The types and methods already do the right thing. So I mean to change names only: Gson, GsonBuilder, registerTypeAdapter, TypeToken.getType, JsonDeserializer.deserialize, JsonElement, JsonPrimitive, JsonSyntaxException, JsonReader, and create() at the end. I will keep every branch in the same order so the result types cannot shift. The explanatory comments stay, reworded where they name a method, for example isJsonPrimitive() and JsonElement.

The file itself hints at a tidier option. Its comment says both deserializer bodies must be kept identical, which invites folding them into one generic helper. I am not doing that here. Mixing a refactor into a rename would make it much harder to confirm that nothing changed, and the duplication can be dealt with separately. The holder-class lazy initialisation and the log calls also stay as they are. So does the fact that fromJson(String, Type) declares no exceptions while the Class and reader overloads declare JsonIOException and JsonSyntaxException.

Some edge cases need to survive the rename. JSON null is a JsonNull, not a primitive, so it lands in the map as a JsonElement. The DataMap getters treat JsonNull as missing. A value like 2.0 contains "." but its double equals its long, so it falls through and comes back as Integer 2, not Double. A number past the int range fails the getAsInt == getAsLong test and becomes a Long. Nested objects and arrays stay as raw elements. The whole map is still lost if one non-number, non-string, non-boolean primitive shows up.

Other code has to move with this. JsonConvertor builds the reader it passes to fromJson(JsonReader, Type), so it must construct a Gson JsonReader. It also has to use the real Converter and Logger names. ResponseCallback has to switch to AbsCallback, Request, Response and EventBus, and the token accessor it calls there becomes getAccessToken. DataMap has to exist as a HashMap with typed getters that treat JsonNull as missing. There are probably more files elsewhere that use the same short names, and those still need a look.

A test should parse an object into both HashMap<String, Object> and DataMap<String, Object> and check the runtime class of each value. It should include a string, a boolean, 5, 1.5, 2.0, a number above the int range, a nested object and a null, and expect String, Boolean, Integer, Double, Integer, Long, a JsonObject and a JsonNull. Both maps should give the same answers. The test should also cover the JsonReader overload with the same input and a toJson round trip, so that three of the four entry points are pinned to the new API names.